The coroutine task classes, such as the language-saving task, type their continuations and return values with an opaque `le.l_2` type and return its `a` field. The Kotlin unit type is unrecognisable under that name. These tasks should use `kotlin.Unit` and `Unit.INSTANCE` directly, so readers and tooling see what the code means.

Today `SaveLanguageTask` imports `le.l_2`. Its `a` method returns `pe.d_2<l_2>`, and its body returns `l_2.a` after writing the language code and name to preferences. `s0` resumes the new task by calling `k(l_2.a)`. Every other `re.i_2` task I'm touching follows the same pattern: `CurrentLanguageLoader`, `LoadProStatusTask`, `ChatSessionTask`, `ProVersionLoader`, `LoadConversationsTask`, `SendMessageCoroutine`, `DeleteConversationsTask` and `DarkModeLoader`. The value is only ever used as the unit result of a coroutine body or as the unit argument `s0` passes to `k`, so I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` rather than wrapping or aliasing it. A local alias would keep the confusion.

This is a type and constant rename only. The two separate `apply()` edits in `SaveLanguageTask` stay exactly as they are, and so does their noted stale-name risk. Other files that still mention `le.l_2` need a grep. Whether `le.l_2` can be deleted afterwards needs a look at its remaining users. A test should launch each task and confirm that it completes with `Unit.INSTANCE` and still writes or sets the same preference and LiveData values.